The payment tests hang when they wait on SDK calls with kotlinx runBlocking on the main test thread. The SDKs answer some bus requests on the main looper, for example TerraAuth handling GET_ACCESS_TOKEN and AUTH_GET_USER. A blocked main thread never processes them. The tests need to finish instead of stalling.

Under Robolectric the test thread is the main thread. Work posted to the main looper only runs when the test idles it. The payment tests call kotlinx runBlocking, which parks that thread until the block returns. When the SDK's flow waits on a token request that TerraAuth answers on the main looper, nothing ever drains the looper. The call then hangs or hits the withTimeout.

I'll add a runBlocking variant to the backend test helpers, next to BackendRule. Inside its event loop it launches a child coroutine that repeatedly calls shadowOf(Looper.getMainLooper()).idle() and delays 2 ms between passes. The delay gives the block's suspensions a turn, since both share the single runBlocking thread. The loop is cancelled in a finally, so runBlocking can return even if the block throws. Callers switch by import alias, keeping their call sites unchanged. A test should show that a payment call needing an access token completes without a timeout.